When an ExpandableTextView gets its text from the layout XML, that text is not trimmed to the configured length the way text set from code is. It may even fail during inflation. XML-supplied text should start trimmed and expand on click, just like text set in code.

TextView's constructor sets the layout text through our setText override before any of this class's own fields are set up. At that point trimLength is still 0 and ellipsis is still null, because the subclass initialisers and the attribute reading have not run yet. getTrimmedText then judges the text against a zero limit and reaches code that uses ellipsis while it is null. Even if that did not fail, the text would be trimmed with the wrong settings and never trimmed again once trimLength is read from the TypedArray.

I will treat a null ellipsis as the sign that construction is still in progress. In that case getTrimmedText returns originalText unchanged. Then, once trimLength is read and the TypedArray is recycled, the constructor calls setText(originalText, bufferType) again so trimming runs with the real values. Skipping the override during super() is probably not possible, so a guard plus a re-set in the constructor is the simplest option. I still need to check that setText stores originalText and bufferType on the first call, so the second call has what it needs. Text that is null or within trimLength should still show as is. A test should inflate the view with long XML text and check that it shows trimmed. It should also check that a click expands it, and that short XML text is unchanged.